The new-expense screen still extends the generated Hilt base class from the old `fragments` package under the underscored name. That base class now lives with the rest of the expense code under a conventional name, so the screen must point at it again to compile. The screen also needs a public default-flags value.

Right now `NewExpenseFragment` imports `fragments.Hilt_NewExpenseFragment` and extends it. The base class has moved into the `expenses` package as `HiltNewExpenseFragment`, next to `NewExpenseClickListener`, so the old import no longer resolves. The simplest fix is to change the import and the `extends` clause. A type alias or a leftover class in the old location would only keep two names in circulation. Nothing else in the class body has to change for the rename, as long as the new base exposes the same members the fragment relies on, which still needs a check.

I'm also adding a public static final `DEFAULT_FLAGS` set to 0 beside `STABLE`. Since it is a compile-time constant, callers get it inlined. Other references to the old base class name, such as generated code or injection setup, probably need updating too. A test should confirm that the fragment builds and injects through the new base, and that `DEFAULT_FLAGS` equals 0.